The report-video-comment root adapter for ReportVideoCommentMutation is typed against x5.b_2 and overrides members named i and e. Its nullable object field goes through x5.d_2.b. None of these names say what they do, so it is hard to tell which method reads, which writes, and what the wrapper does to the field. Other adapters in the same GraphQL layer are moving to the standard Apollo adapter vocabulary. This one should do the same, so it reads like ordinary Apollo code and stays consistent with its neighbours. The JSON it reads and writes must not change.

ReportCommunityVideoV2CommentAdapter implements x5.b_2 for ReportVideoCommentMutation.ReportVideoCommentData. In i it reads the reportCommunityVideoV2Comment key with reader.selectName against RESPONSE_NAMES and loops until a non-zero index, so a missing key leaves the field null. In e it writes that name and then the value. Both directions wrap ObjectAdapter(StatusResultAdapter4, false) in x5.d_2.b. The calls chained onto the result are fromJson and toJson, and the field is nullable. From that, b_2 is probably the Apollo Adapter contract under another name, i and e are fromJson and toJson, and d_2.b is the nullable wrapper. The names in use are the problem, not the behaviour.

I'm switching the supertype to com.apollographql.apollo3.api.Adapter, renaming the overrides to fromJson and toJson, and using the nullable() extension on ObjectAdapter, which needs one import. I'm keeping the fully qualified style this file already uses rather than importing everything, so the change stays small. I'm not introducing shared cached adapter instances or other restructuring. The companion adapters (FeedQueryAdapter, PopupFieldAdapter, ValidateMembershipAdapter) get the same treatment, and the input adapters swap d_2.a for list() and StringAdapter. All of them need to land together, because any remaining callers that invoke i or e directly would stop compiling. Those call sites still need a look.

Edge cases to preserve: an absent key still yields null; a JSON null value must round-trip through nullable() as null rather than throwing; and toJson must still write the name even when the value is null. A test should parse a response with the object present, one with an explicit null, and one with the key missing. It should then check that toJson writes the same JSON as before for each case.